On the first-launch privacy prompt, tapping a link in the dialog opens the web screen before the user has accepted. At that point Fresco has not been set up, so the web screen's image views fail. Linked pages should open and render correctly even before acceptance.

Right now PrivacyCheckActivity builds a PrivacyDialog, and its OnLinkClickListener simply calls WebViewActivity.start with the url and title. Fresco setup is probably done by the startup tasks, and those run only after the privacy prompt is accepted. So a link tapped while the dialog is still open leads to a screen with Fresco views that has no initialized pipeline, which probably crashes or leaves views blank.

The fix is to call FrescoInit.getInstance().initialize() in onClick, right before starting the web screen. I'd rather not move all of the startup work ahead of acceptance, since that work waits for consent on purpose. Fresco is the one thing this screen needs. FrescoInit's initialize should probably be idempotent, so that the later startup task calling it again is harmless; I still need to check that. A test should open a link before accepting and confirm that WebViewActivity renders without error, then accept and confirm that nothing breaks from a second initialization.